Hotel filter identifiers are plain values today, so a filter id, a button id and an option id can be mixed up with each other or with other strings without the compiler noticing. We want the domain filter models to carry distinct typed identifiers, with the raw filter representation still receiving the plain underlying value. Mismatched ids should fail at compile time instead of silently breaking filtering.

HotelRawFiltersMapper.getRawFilter turns each domain HotelFilter into its RawHotelFilter counterpart: Buttons become Button, the Money and Distance range filters become RangeFilter, and Options become OptionFilter. Each nested button or option becomes a RawHotelFilter.Unit. Right now it copies hotelFilter.id, button.id and option.id straight across, which only works because domain and raw ids share the same plain type. That shared type is the weakness. Nothing stops a button id from being passed where a filter id is expected.

The domain filter, button and option ids are being wrapped in small typed holders that expose a value, probably inline value classes so there is no runtime cost. The raw side stays primitive, since it is the serialization and persistence boundary. So in this mapper I unwrap with .value at every id site, including the nested Unit ids for both buttons and options. Wrapping the raw ids too would spread the change into storage or network code with no benefit there. The range mapping, isApplied and isChecked are not touched. The reverse mapping, the places that build HotelFilter instances, and any code that looks filters up by id probably need the same treatment, so I still need to check them. A test should build one of each filter kind and assert that the raw ids equal the wrapped values.